In Settings, when the user picks a new value for the general defaults or the app order list, the summary under that setting shows the stored raw value rather than the readable label shown on opening the screen. The summary should show the same readable entry as it does at startup.

Right now both change handlers, one for the defaults key and one for the order key, call setSummaryByKey with the raw string from sharedPreferences. The comment in the defaults handler already says this stores the raw value, not the display entry used at startup. So after any change the summary shows something like an internal code instead of the label. I want both handlers to go through updateListSummary, passing the key's resource id. It probably maps the stored value to the list's display entry, the same way the screen does at startup, so there is one path for both cases. That helper still needs a look to confirm it resolves the entry and handles a value with no match.

The key filtering stays as it is, and so does the broadcastReloadApps call after an order change. A test should change each list preference and check that the summary equals the selected entry's label, not its value.